The drafts screen's handling of user actions is out of step with the drafts view model: it relies on a permission value, event channels and a draft id field the view model and draft types don't offer. Tapping a local or remote draft, and leaving the screen, should work again. Users without edit rights get an "edit unavailable" notice and an unchanged selection. Leaving the screen clears any pending draft action.

Today handleDraftAction checks editPermission.value.isGranted, sends notices to viewEvents, reads remoteDraft.id and sends ClearDraftAction as a NavigationEvent on navigationEvents. None of these line up with DraftsViewModel. It exposes events for view events, keeps its PermissionChecker in a private permissionsRepository, and has no notice for missing edit rights. Its DraftAction type already has ClearDraftAction, next to EditLocalDraft and EditRemoteDraft. So I rewire the handler. The permission comes from permissionsRepository.value.isWritingItemOnMyPage, notices go to events, and the remote selection stores remoteDraft.draftId, which is probably the id field of the remote draft type and still needs a look. Because the handler is an extension outside the class, permissionsRepository has to stop being private. ViewEvent needs a ShowEditUnavailable object.

For NavigateUp I could add a separate navigation channel. But ConfirmSelectionAction already sends its edit actions as DraftAction, and the activity's DraftItemEventHandler is meant to carry them out. So I add one transitionEvent flow of DraftAction and send ClearDraftAction there. That keeps all screen changes on one path. The denied branch must leave editState untouched, and trySend on the drop-oldest flow doesn't suspend. Tests should check three things. With no permission, ShowEditUnavailable is emitted and editState does not change. With permission, a remote click stores draftId and sets EDIT_OR_DELETE. NavigateUp emits ClearDraftAction on transitionEvent.